UserResetPasswordRequest builds its reset-password URL by calling getter methods on UserResetPasswordInfoObj. It should read the same values the way Kotlin code normally does, as properties, in line with the other request classes being updated alongside it. The URL it produces must not change.

Right now getURL casts mBaseInfoObj to UserResetPasswordInfoObj. It then passes four values to Utils.getStringForId with R.string.user_access_reset_password_url, in this order: getFIID(), getAuthId(), getUserId(), getDestinationId(). Finally it prepends mStrBaseUrl. The request classes changing with this one, such as UserUnlockRequest and the Business* requests, now use property syntax. They read fIID, authId and so on, and the Business ones drop their older fiid spelling. The info objects are probably Kotlin classes now, or at least expose these names as properties, so the explicit getter calls should become property access.

I will change only how the four values are read: fIID, authId, userId, destinationId. The order must stay the same, because it fills the URL template positionally. The cast and the base-URL prefix stay as they are. The fIID spelling is unusual, but it matches the sibling classes, so I will keep it. I should still confirm the info object exposes that exact name. A test should build the request with known ids and assert that the full URL is identical to what the current code produces.